The splash screen activity works, but its code is hard to read and maintain. Its fields have meaningless names such as textView123 (which is actually an ImageView), pbBarSplash1 and relProgress1. It also uses bare numbers where the platform provides named constants: window features and flags, intent flags, and a colour. The reveal delay is written as a literal even though a delay constant already exists for it. Please make this code self-explanatory without changing what the user sees or how navigation behaves, so that later fixes are easier to review.

The onCreate of ActHome first requests a window feature with the raw value 1 and sets window flags with 1024, 1024. It inflates the layout, then looks up three views into fields named textView123, pbBarSplash1 and relProgress1. It shows the progress layout, hides the image button, and tints the progress drawable with -16777216. A worker thread advances the bar through the handler. A postDelayed of (long) 3500 then hides the progress layout and reveals the button. When the button is clicked and the interstitial closes, the activity builds an Intent to ActFirst, calls setFlags with 32768 and then 67108864, starts it and finishes. The existing comments are there partly to translate these numbers into their meanings.

None of this is broken in a way users notice. The problem is readability. textView123 holds an ImageView that acts as the start button. pbBarSplash1 is the progress bar, and relProgress1 is the layout wrapping it. I am renaming them startButton, progressBar and progressLayout, which match their roles and their view ids well enough. Every use goes with the rename: the click listener, the colour filter, the progress runnable in the thread, and the delayed reveal. All of these live in this class. The fields are private, so nothing outside should break, though a project-wide search is cheap confirmation.

For the magic numbers I will use the names the comments already give. 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 32768 and 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. -16777216 becomes Color.BLACK. This needs imports for Color, Window and WindowManager. Once the names speak for themselves, the comments can shrink to the parts that still carry information. Those parts are that the window calls must come before setContentView, that the drawable is mutated so the tint stays local, and that the second setFlags replaces the first.

On that last point, I am not touching the intent flags' behaviour here. The two setFlags calls stay as they are, and the comment keeps noting that only the clear-top flag survives. This pass is meant to be purely mechanical. Whether navigation from the splash ought to combine flags deserves its own look and review rather than riding along with a rename.

The delay is the one place with a small choice. LoaderTime is already declared as 3500, yet postDelayed receives a separate literal. I could keep the literal and reword the comment, but that leaves two sources of truth. Passing LoaderTime directly is cleaner. An int widens to the long parameter implicitly, so the cast disappears, and the comment no longer needs to claim that the two values match. The thread's 100 steps of 35 ms still add up to roughly that figure. I will reword the comment to say so without promising an exact match.

A test should pin down that observable behaviour is identical. On launch the progress layout is visible and the start button is gone. After LoaderTime elapses, which a Robolectric-style scheduler can advance, the layout is gone and the button is visible. The progress drawable carries a black SRC_IN filter. The window has the fullscreen flag. After the ad closes, the started intent targets ActFirst with the same flags as before. Such a test would catch a missed rename or a wrong constant substitution.